When I tap to send a complaint (queja), the request goes out once the token is available, but it can go out again every time the token changes later while the screen is open. Repeated taps stack more listeners, so more duplicates go out. Each tap should send exactly one request. Other token-gated send screens have the same problem.

Right now the send handler in QuejasActivity fetches the token LiveData from TokenView and attaches an anonymous Observer tied to the activity's lifecycle. It calls requester.sendQueja inside onChanged whenever the token is non-null. The observer is never detached, so any later token emission, such as a refresh, fires sendQueja again with whatever the fields hold at that moment. Each new tap adds another observer that also stays attached, so the sends multiply.

I'll keep the waiting behaviour, because a null token should still defer the send. I'll hold the LiveData in a final local and call removeObserver(this) on the first non-null token, before sending. Null emissions leave the observer in place. The same pattern fits the other screens that gate a send on the token, so I'm applying it there too. A test should emit null, then a token, then a second token, and check that sendQueja runs exactly once per tap.